Several names in the exam code describe the wrong thing, which makes it hard to follow. The screen's name input is called a gauge, and the accessor on the text-entry alert is called getCount although it returns the typed text. The helper that tells how many questions a section holds is named as if it returned a time limit. The answer a candidate has chosen is stored and read as a "count". The names should match what each thing holds so the code reads correctly.

In LicenseTestScreen the field `gauge` is a CountField placed next to the "Tên" label. Its value goes into CountSpec through `getCount()`, and that method really returns the entered string. `getSectionTimeLimit(screen, i, j)` is used by TopicChangeListener to decide how many "câu N" start-from items to build, so it returns a question count per licence type and topic, not a time. I am renaming the field to `nameField`, the CountField accessor to `getText()`, and the static helper to `getSectionSize`. This is a pure rename with no change in behaviour, so I am not restructuring anything.

In Question, `count` and `getCount()` hold the chosen answer. The comment says it counts from 1 and that a value below that means none is chosen. So these become `selected` and `getSelected()`, and `select` and `isAnswered` keep their logic. Every caller has to follow: TopicChangeListener, QuestionScreen's answer pre-check, ResultForm's scoring, and the ToolkitTest and ExamTest assertions. The existing tests should still pass after the rename. They check that the field's text reads back as "xyz" and that the chosen answer reads as 1 after clicking.